The method that streams an image to the client casts its output stream to OutputStream on every write, flush and close. The casts add noise and keep an import alive for no reason. Please tidy this code without changing what the client receives.

The loop reads the file byte by byte from in and writes each byte through ((OutputStream) outputStream). It then closes in, flushes and closes the output the same way, and returns ResultTool.toResponse(). The variable's declared type is probably already a subtype of OutputStream, such as a servlet output stream, so write, flush and close are reachable without the casts. The casts add nothing, and they are the only reason java.io.OutputStream is imported. I could declare the variable as OutputStream instead, but that changes a declaration that other code may rely on. Calling the methods directly on outputStream is the smallest edit.

Behaviour stays the same. Bytes are still copied until read returns -1. Flush and close are still skipped if copying throws, as the existing comment says. I need to confirm nothing else in the file uses OutputStream before I drop the import, and the compiler will catch it if something does. A test should check that the bytes written to the response match the file exactly, and that the stream is flushed and closed on success.